The protection-level type that this component uses for model lookups is still called ProtectionDomain. The project is moving to the name ProtectionType. As long as this class refers to the old name, it stays tied to it and the move cannot be completed. The name ProtectionDomain is also easy to confuse with unrelated classes of the same name. The component should express every level (A, C, D and E) through unnamed.ProtectionType, including in its public getModel and addAlternateModelProvider methods. Lookup and fallback behaviour must stay exactly the same.

AbstractProtectedComponent uses the protection level in several places. The constructor registers itself as the level E alternate provider, then fetches the protection, link-synchroniser, pairing-rules and naming models at levels A and E. setPrimary and setSecondary rebuild the ModelFactory and register level E for this component, level C for the primary and, in setSecondary, level D for the secondary. Child registration registers level E on non-ProtectedPair children. Finally, the public final methods getModel and addAlternateModelProvider take the level as a parameter. All of these refer to the level type through an imported ProtectionDomain.

The goal is a rename of the type, not a change in behaviour. Every constant I touch keeps its letter: LEVEL_A stays LEVEL_A, LEVEL_E stays LEVEL_E, and so on. The order of registration and attachListener calls stays the same. The comments about UNKNOWN_LOCATION and about the primary being set before the secondary still hold, so they stay as they are. I drop the ProtectionDomain import and refer to the type in its qualified form, unnamed.ProtectionType, at each use.

I considered adding a plain import of unnamed.ProtectionType and using the short name. I am using the qualified name instead because I want each use site to state clearly which type is meant. The short name ProtectionType may also clash with some other type visible in this file, but I still need to check that. If it turns out nothing clashes, an import would read more cleanly. The qualified form is correct either way, so I am keeping it for now.

The signature changes to getModel and addAlternateModelProvider matter most. Both methods are final and public, and the class implements at least one interface. addAlternateModelProvider(level, Context2) is very likely an implementation of an interface method, because other components call it on children and on this class. That interface, probably in the unnamed package, has to declare the same parameter type, or this class stops implementing it. ModelFactory.addAlternateModelProvider must also accept ProtectionType, since I pass the level straight through to _modelPool. Every caller of getModel outside this class needs its arguments updated too. I still need to search for all of them, including the concrete subclasses of this abstract class.

One edge case is any leftover reference to ProtectionDomain, in this file or in callers. That would either fail to compile or, worse, quietly resolve to a different type with the same simple name if some wildcard import brings one in. After the change I will search the whole project for the old name. A second case is overloads: if a ProtectionDomain-typed overload of getModel survived anywhere in the hierarchy, calls could bind to the wrong method. Since the compiler only tells me when a name no longer resolves, it will not flag that on its own, so I should check by hand.

For tests, compiling the whole project is the main check. Beyond that, a test should build a component, call setPrimary and then setSecondary, and assert that lookups resolve to the same providers as before. Level C should go to the primary, level D to the secondary, and level E to the component itself. A plain child should get this component as its level E provider, while a ProtectedPair child should not. getModel with createOnDemand should still produce the protection, link-synchroniser, pairing-rules and naming models at their original levels.